The lifecycle adapter for the app-open ad manager does not implement the `GeneratedAdapter` contract as the lifecycle library calls it. Its dispatch method has the wrong name and parameters. Lifecycle events should reach the manager so that returning to the app loads and shows an ad.

Today `AppOpenManager_LifecycleAdapter` overrides a method called `a` that takes an event, an `onAny` flag and a `MethodCallsLogger`. The lifecycle library's `GeneratedAdapter` calls `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. With the odd short name and the missing `source` parameter, the adapter probably never gets called, so ON_START does not trigger the ad logic. The fix is to rename the method to `callMethods` and add the `LifecycleOwner` parameter, which needs the extra import. The body stays the same, including the rule that a null logger lets every matching call through. `source` can stay unused. The sibling `MyApplication_LifecycleAdapter` has the same mismatch, so it gets the same signature, and its doc comment changes to name `callMethods`.

Tests should check two things. First, a real process lifecycle with Robolectric: starting the app loads an ad, and each stop and restart replaces it. Second, calling `callMethods` directly with a null source. With `onAny` true, ON_START must leave the ad untouched. With `onAny` false and a fresh logger, the first ON_START shows the ad. A second ON_START with the same logger must not fire again.